When a seek-help request is edited, the saved help place holds only the detailed address. The province/city/county region picked in the form is dropped. The saved place should lead with the picked region and then give the detailed address, the same as a new request, so records are complete and consistent.

Right now the modify screen reads the detailed address from et_xxddz into xxdz and sends only that as helpPlace. The region picker puts the joined province, city and county names into tv_bzdd, but nothing on this screen reads that view at submit time. So an edit keeps only the street-level part. The detail screen's new-request path needs the same fix. There I'm putting tv_bzdd's text in front of bzdd_str and updating its comment, which would then wrongly say submit reads only et_xxddz.

I'll read tv_bzdd into diqu alongside the other fields and send diqu + xxdz with no separator, because the picker already joins region names with no separator. The field checks that follow don't involve diqu. If no region was picked, tv_bzdd's text is sent as-is, which may be empty or placeholder text; that probably needs a look. Tests should pick a region on both the create and edit screens and assert that helpPlace equals the region prefix followed by the address.